The open-account SMS fragment no longer lines up with the shared naming used across the account-opening screens. The activity's back-navigation method, the SMS view model's contact-info event and state type, and the base fragment's state-diffing helper now use common names. The fragment still uses the old ones, so it has to follow them and keep building, with no change in behavior.

Today OpenAccountSmsFragment calls navigateToPreviousStep on OpenAccountActivity in two places. One is after the hasCellPhone check. The other is the else branch in onResume that also runs checkSessionState in the true path. The fragment also matches on OpenAccountEvent.ContactInfo, renders OpenAccountSmsViewModel.OpenAccountState, and diffs fields through observeValue. The view model already sends OpenAccountEvent.ContactInfoLoaded through getEventSubject, and the sibling fragments (ContinueRegistrationSms, Cpf, Email, Cep, Ppe) are moving to returnToPreviousStep, a State type per view model except Cpf's ViewState, and updateStateIfChanged. This fragment is the one left behind. Its old names probably no longer resolve, and that breaks the build.

I will only rename at the call sites rather than add aliases or adapter methods for the old names. Keeping two names for the same thing across many fragments is the kind of drift this cleanup is meant to remove. The logic stays the same. Error is still shown only when it is non-null, loading still drives setLoading, and ContactInfoLoaded still carries cellPhone and telephone into showPhoneConfirmation. I still need to confirm that the SMS view model's state class is now called State and still exposes error and loading under those names. The check that matters most is a compile of the module. After that, a quick check should show that a missing cell phone still sends the user back a step, and that the contact event still opens the phone confirmation dialog.